The app has no list item layout for showing tomorrow's sign-in rewards, so the preview of what a user will get next day can't be displayed in a data-bound list. A new item layout for tomorrow's reward list is wanted, and it has to work with data binding like the other reward list items.

The binder mapper resolves each layout ID to its generated binding class. It switches on constants such as LAYOUT_ITEMSWITCHSERVERLIST and LAYOUT_ITEMTOOLBAR, checks the view tag (for example "layout/item_switch_server_list_0"), and throws IllegalArgumentException when the tag does not match. A new item_tomorrow_reward_list layout has no entry here yet, so inflating it through DataBindingUtil would fail to produce a binding. I am adding an import for ItemTomorrowRewardListBindingImpl and a LAYOUT_ITEMTOMORROWREWARDLIST case. It follows the same pattern: match "layout/item_tomorrow_reward_list_0" and throw the same style of message otherwise. I am placing it alphabetically between the switch-server and toolbar cases.

The layout constant also needs a declaration and an entry in the layout ID lookup table, and the tag-to-layout map probably needs one too. The binding interface, the Impl class and the XML layout itself have to exist as well. These all still need checking so that the IDs stay consistent. A test should inflate the new layout and assert that the correct binding type comes back. It should also confirm that a bad tag raises the expected exception.